Every class that implements the LabelRenderer2 interface has to write empty bodies for sync, launchAnimation, halt, registerListener, open, endPath and maybeUpdate, even when it has nothing to do there. Implementers should be able to leave these out and get a harmless no-op.

Right now LabelRenderer2 declares sync(), launchAnimation(), halt(), open(), registerListener(MapComponent), endPath(RenderListener) and maybeUpdate(RenderListener) as abstract. So any implementation, including test doubles, has to spell out each one. I'll turn these into default methods with empty bodies. They return void, so "do nothing" is a sensible fallback. An abstract base class would be the other route, but implementers may already extend something else, and the interface already extends RenderLifecycle. Defaults keep the type hierarchy unchanged. The methods that do real work stay abstract: hideLabel, setEnabled, requestBitmap and the overloaded removeLabel.

Existing overrides keep compiling. Implementations whose bodies are already empty can probably drop them, and I still need to look at which ones those are. A default should not clash with a same-signature method from RenderLifecycle, and I need to check that. A test should use a minimal implementation that overrides only the abstract methods, call each defaulted method, and confirm it neither throws nor has side effects.